The private helper in TargetTracker that compares two objects by reference is called `is`, which says nothing about what it checks. Call sites read ambiguously, for example in the despawn handlers. We want a name that makes the identity comparison obvious to readers, matching the same helper elsewhere.

TargetTracker has a private static helper `is(Object, Object)` that returns `object == object2`, a plain reference comparison. It is used in onGameObjectDespawned to clear trackedObject and stamp lastUpdateTick from client.getTickCount(), and in onWallObjectDespawned to set pendingRefresh. The name `is` reads like a type check or a predicate with a missing word. A reader has to open the helper to learn it is identity equality and not `equals`. I am renaming it to `isSame` instead of inlining `==`, because the same helper exists in MiningTracker and I want both to use one name.

Behaviour does not change. Reference equality stays, including when trackedObject is null, where a null despawned object would still match. Both call sites in this class need updating. The MiningTracker helper and its call against client.getLocalPlayer() get the same rename. Other copies of `is` in the project probably need a search. The rename is private, so compiling is the main check. A test could confirm that a despawn of the tracked object clears it and that a different object leaves it alone.